In the business info edit screen, submitting a second time without leaving the screen goes wrong. After changing the certificate and shop pictures again, each later submit should send exactly one update carrying both new pictures and show "修改成功" once. If an image upload fails, the user should also be told ("上传失败") instead of the failure being silently logged.

In BusinessInfoActivity, each submit resets updateCount to 0 before starting the edit-flow uploads, but busCert_key_up and busImg_key_up keep the keys from the previous submit. The field comment says an empty value means that image has not finished uploading. On a second submit, the completion for one picture probably finds the other key already filled with last time's value. It then treats that picture as done, so the update can go out early with a stale key, and a second update may follow when the real upload finishes. Clearing both keys next to the updateCount reset, before any upload is started, restores the meaning the completions rely on. I prefer this to clearing them after a successful update, which would leave them stale after a failed or abandoned submit. A failed upload currently only logs, so the user waits for nothing. I'll add a "上传失败" toast in both failure branches and update the comments to match.

The test needs to pin this down. It runs two more rounds in the same screen, after choosing a new shop picture once, with both files rewritten each round. For each round it waits until the server shows both busImg and busCert replaced, then waits for "修改成功". After a short settle it asserts that exactly one toast was shown, which catches a duplicate or premature update.